The dialog that lets a user change the cloud server URL names its local variables as if they were fields. The inflated view, the edit text and the two buttons inside the dialog-creation method all carry the "m" prefix that this codebase reserves for member fields, as mWolframCloudApplication does. Someone reading the method cannot easily tell locals from state that outlives the call. The wanted outcome is that these locals follow the ordinary local-variable naming used elsewhere, with the dialog behaving exactly as it does today. This is part of a wider naming cleanup across related fragments.

In the dialog-creation method, the fragment inflates the change_cloud_server_dialogfrag layout with a null parent. It then looks up the EditText and the cancel and OK buttons, all held in final locals prefixed with "m". It fills the EditText with the current server URL from mWolframCloudApplication and moves the cursor to the end. It builds an AlertDialog around the custom view and attaches lambdas to both buttons. Cancel hides the keyboard and dismisses. OK hides the keyboard, passes the untrimmed text to the target fragment's onServerChange, and dismisses. None of these four values is a field. The prefix misleads, because mWolframCloudApplication in the same method really is a member.

The fix is purely a rename. The locals become changeCloudServerDialogFragmentView, changeCloudServerEditTextView, changeCloudServerCancelView and changeCloudServerChangeView. I considered promoting them to real fields so the "m" would be accurate, but nothing outside the method uses them. Making them fields would only widen their lifetime and keep view references alive after the dialog is gone. Dropping the prefix matches what the code actually does.

I have to update every use, including those captured inside the lambdas. The OK listener reads the edit text when it is clicked, so that reference must be renamed too. The locals stay final, so capture in the lambdas still compiles. The "fragment" alias for "this", the comments about the custom buttons never reaching onClick, and the no-trim behaviour all stay as they are. I also need to make sure no new name shadows a field or another local in the method. A quick search of the class should confirm that. The related renames in the account, feedback, progress-dialog, rename and content fragments follow the same pattern. For example, mProgressDialog becomes progressDialog, and parameters become newFileName, resultCode and context. I'll check that each of those is self-contained.

Behaviour doesn't change, so a test only needs to confirm the dialog still works. The edit text should be pre-filled with getServerUrl() and the cursor placed at the end. Cancel should dismiss without calling the listener. OK should deliver the exact typed text, including an empty string, to the target fragment, and then dismiss. A successful compile already proves most of it, but an instrumented check of the OK path guards the lambda capture.